When copying call arguments by value fails partway through, for example because one argument holds an object that cannot be serialized, the background reader that starts for large values is left behind instead of ending. Repeated failures can pile up stray threads. A failed copy should still report its MARSHAL error, but it should also shut down that worker, and a test should guard this.

Today `ProxyUtil.copyObjects` writes each argument other than nulls, system exceptions and references to the copier's output stream and only then hands the copier off to produce the copy. Once a value goes past the fragment size, a worker starts and reads while the value is still being written. If a later `write_value` throws, the method leaves before the stream is closed, so that worker probably keeps waiting for data that never comes. I am closing the stream in a finally block so the reader always sees the end, whether the writes succeed or fail. The same pass returns null for a null `src` and makes the copies in `src` itself instead of a clone, with the result taken from `copier.getCopy()`.

To test this, I am extending `ibmCopierWithWorker` rather than adding a new test, since it already sets up an ORB with the worker turned on. First I take a snapshot of the live threads. Then I copy `graph(2000)` followed by a list holding a plain `Object`. The graph comes first so the worker is running before the second argument fails with MARSHAL. The existing checks run unchanged after that. After `orb.destroy()`, I join every new thread named "ORB worker" for up to 5000 ms and assert it is no longer alive. The worker probably has that name, but I still need to confirm it where the thread is created.